Test classes each build alarm rows by hand, repeating the same uuid, device, time and stopped setup or keeping private helpers of their own. I want one shared way to store an alarm for a device in the common test base, so fixtures read alike and stay consistent.

HistoryTest has a private alarm(uuid, stopped, time) helper. It creates a SYSTEM_SMS_ALARM record for the class's device field, sets uuid, device id, incSmsTime, alarmTest 0 and stopped, then stores it. DevicesTest, IncomingSmsTest and SettingsTest write the same sequence inline, and MapTest writes it inside its own private storeAlarm helper. AppTest already provides storeDevice, so a sibling helper there fits. It has to take the device as a parameter, because most callers hold a local device and not a field. Callers that never set a time can pass null.

One difference worries me. The shared helper will not set alarmTest, but HistoryTest's helper set it to 0 explicitly. I still need to check the column's default and whether the history query filters on alarm_test. MapTest keeps its own five-argument storeAlarm, which differs in arity and can delegate to the base one. No test logic changes. The history test should still show the stopped alarm with its stoppedAt and the open one exactly as before.